The single operators extend a base class with an unclear name, `q8.b_2`, and implement an abstract method called `d`. That makes them hard to read and hard to extend. They should share a clearly named base in `rx.scheduler`, with a descriptive subscription hook.

Today SingleObserveOn, SingleFromCallable and SingleSubscribeOn all extend q8.b_2 and override a protected method d(SingleObserver). In SingleObserveOn it subscribes the source with an ObserveOnObserver. The body is fine. The problem is that the base type and hook carry names nobody can read, and they live outside the package where SingleObserver and SingleSource are. I will introduce an abstract Single<T> in rx.scheduler that implements SingleSource. Its final subscribe null-checks the observer through ObjectHelper.requireNonNull with the message "observer is null" and then delegates to an abstract subscribeActual.

I could rename the hook inside q8.b_2 instead. But a named base beside SingleSource is clearer, and making subscribe final means every operator gets the same null check. Each operator then imports Single and renames d to subscribeActual, with no change to its body. Any other subclasses of q8.b_2 and any callers of d probably need the same move, and that is worth checking. A test should confirm that subscribing with null fails with that message, and that SingleObserveOn still delivers through the scheduler.